SessionConfigManager reaches into Kotlin's library through short, unclear member names (LazyKt.a) and casts its lazy delegate to the concrete SynchronizedLazyImpl class just to read the value. This is brittle and hard to read. The lazy config fields should be built and read through the ordinary public Kotlin API, with behaviour unchanged.

Right now both delegates, networkConfig$delegate and sessionConfig$delegate, are created with LazyKt.a and typed as Lazy. getSessionConfig casts the sessionConfig delegate down to SynchronizedLazyImpl before calling getValue. That cast ties the class to one implementation of Lazy. If the factory ever returns a different Lazy, the call fails with a ClassCastException, even though getValue is already on the Lazy interface. The plan is to call LazyKt.lazy, which is the public name, and to call getValue on the Lazy field directly. Then the SynchronizedLazyImpl import can go. The cast to SessionConfig stays, and so does the comment saying that a non-SessionConfig value throws ClassCastException.

Other files are moving off the same short names to the readable ones (CollectionsKt.listOf, SetsKt.plus, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE), so the same treatment belongs here. A test should check that getSessionConfig returns a SessionConfig from the supplier, that repeated calls give back the same instance, and that it no longer relies on the delegate being a SynchronizedLazyImpl.